ParentInfoPresenter builds its Rx chains against unclear names: the disposable type `c_2` from `f.c.u0`, and the operators `Y1` and `J5`. Nobody reading the presenter can tell what these calls do. The same names appear in the other presenters. I want this presenter written against the standard RxJava API, so it reads and builds like the rest of the codebase, with no change in behaviour.

Today `loadParent` calls `getParent()` and chains `Y1` with a lambda that calls `showLoadingForParent`. It then passes a `ResponseObserver<ParentBean>` to `J5`, and the result goes to `addDisposable`. `saveParentField` calls `updateParentInfo(field, value)` and passes a `ResponseObserver<Object>` to `J5` the same way. `showLoadingForParent` takes a `c_2` argument that it never uses and only calls `showActionLoading`. From how they are used, `Y1` takes a subscribe callback and `J5` subscribes an observer and returns something disposable. So they probably match `doOnSubscribe` and `subscribeWith`, and `c_2` matches `io.reactivex.disposables.Disposable`. I will rename those three and leave the callbacks, toasts and the loading show/hide pairing as they are.

I am changing the names rather than wrapping them in a helper, because a helper would only hide the problem again. The main risk is if `J5` is really `subscribe`, which for an observer returns void rather than the observer. That would not fit `addDisposable` even if `ResponseObserver` is itself disposable, which is worth checking. `showLoadingForParent` must accept `Disposable`, or the `doOnSubscribe` lambda will not compile. The other presenters, such as MessageSwitchPresenter, MePresenter and CourseActivityPresenter, get the same treatment. A test should check that loading is shown on subscribe and hidden in both `onSuccess` and `onFailure`, and that the disposable is registered.